The pull-to-refresh list loads more items on its own whenever a scroll stops with the last row visible. It does this on top of the "查看更多" footer tap. As a result, a user who only scrolls to the bottom fires a load-more request they never asked for. A short list whose last row is already on screen also loads on every idle scroll. Loading more should happen only when the user taps the footer. The class comment should describe that behaviour.

Right now RefreshListView implements AbsListView.OnScrollListener and registers itself as its own scroll listener in the constructor. Its onScrollStateChanged calls startLoadMore() whenever the state becomes SCROLL_STATE_IDLE, getCount() is above zero and getLastVisiblePosition() equals getCount() - 1. The footer's tap path reaches the same startLoadMore(), which sets the footer to LOADMORE_LOADING and calls OnLoadMore. So there are two triggers, and the scroll one fires with no user intent. Because getCount() includes the pull-down header and the footer, this probably becomes true whenever the footer is on screen, including for a list short enough to fit without scrolling.

I could keep the scroll trigger behind an option. But the goal is tap-only loading, so the simplest correct fix is to delete it. That means dropping the interface, the setOnScrollListener(this) call, both override methods and the now-unused AbsListView import. The class then no longer takes the scroll-listener slot for itself. A caller's own setOnScrollListener, if there is one, no longer overwrites an internal trigger. Before this, such a caller would have silently disabled auto-load. I still need to search callers for any that relied on auto-load at the bottom, or that cast this view to OnScrollListener. I also need to update the class Javadoc so it says only the footer tap calls OnLoadMore.

A test should check that scrolling to the end and going idle does not call OnLoadMore. It should also check that tapping the footer calls it exactly once and shows the loading state. Pull-to-refresh behaviour should stay unchanged. Alongside this I am also tidying DownloadAsyncTask: its empty constructor and pass-through onProgressUpdate/onPostExecute overrides do nothing.